When a user who is not logged in opens the alerts screen and backs out of the login screen, the app reopens login again instead of respecting that choice. The user gets stuck in a loop. Once login is declined, the screen should stop pushing login on its own. Login should appear again only when the user pulls to refresh.

Today the loading path checks TormeRoClientManager's isLoggedIn, and if the user is not logged in it always starts LoginActivity for a result with request code 2. When login comes back with any result code other than com.tormero.android.d.a_2.c, onActivityResult shows the error alert, and the comment says the list is not reloaded there. Even so, the loading path probably runs again later, perhaps on resume, and it has no memory of the refusal, so login pops up again. The fix is to remember the outcome in a loginDeclined field, set from the same result-code comparison.

In the load method I only launch login when isPullRefresh is true or loginDeclined is false. That keeps a deliberate swipe as the way to retry. I don't disable the redirect entirely, because first-time entry still needs it. A later successful login sets the field back to false. A test should check three things: no second login launch after a decline, a launch on pull-refresh, and normal loading after success.